The view binding classes, including ItemAnchorHomeBinding for the item_rv_anchor_home_fg layout and several others, look up their child views through `d_2.a` from the `n3` package. What that helper is or where it comes from is unclear. It is not the view binding library's own API. The bindings already implement `ViewBinding` from androidx.viewbinding, so it would be cleaner if they also found child views the standard way that library provides. That would make the bindings readable, consistent across the project, and less tied to an unclear package.

Right now `bind` in ItemAnchorHomeBinding walks a labelled `missingId` block. For each required view (iv_anchorImg, iv_audio, iv_country, iv_hi, iv_msg, iv_video, ll_state, tv_name, tv_onlineText, view_state) it sets `id`, calls `d_2.a(rootView, id)`, casts the result except for view_state, and breaks out of the block on null. The class already imports `androidx.viewbinding.ViewBinding`. The odd piece is `n3.d_2`, whose name says nothing about what it does. From the call shape it is probably a find-child-by-id helper, the same job `ViewBindings.findChildViewById` does in the viewbinding artifact.

I'll swap the import for `androidx.viewbinding.ViewBindings` and route every lookup through `ViewBindings.findChildViewById`. I'm keeping the explicit casts exactly as they are, e.g. `(ImageView)` and `(LinearLayout)`. `viewState` stays uncast because it is declared as a plain View. The null checks, the order of lookups, and the break-on-first-miss behaviour stay the same, so the exception path after the block still reports the first missing id. I could have written a local wrapper or renamed `d_2`. Using the library call is better because it is already a dependency and needs no project-owned code.

The same substitution is needed in the other bindings: FragmentMineBinding, LoginActivityBinding and FragmentHomeBinding, plus whatever other binding classes still import `n3.d_2`. A project-wide search for that import will find them. Some of those classes assign without a cast, as LoginActivityBinding and FragmentHomeBinding do. That still compiles because `findChildViewById` is generic in the returned view type. One edge case: `findChildViewById` returns null when the id is missing, and a cast on null is harmless, so the existing null checks still fire. Once nothing references `n3.d_2`, it is probably removable, but I need to check for other callers before deleting it.

For tests, inflating item_rv_anchor_home_fg and calling `bind` should yield non-null fields of the expected types. A root missing one id, say iv_hi, should make `bind` throw with that id's resource name, the same as before. It is also worth confirming the first-miss ordering: when two ids are absent, the earlier one in the lookup order is the one reported.